The splash screen does its preference work and night-mode switch before the activity is even created and given its layout. The activity should be set up and showing its splash layout first. The stored language and theme must still load, and the chosen day or night mode must still apply to the app.

Right now `onCreate` in `SplashActivity` does several things before calling `super.onCreate` and `setContentView(R.layout.activity_splash)`. It reads the "Language_pref" preferences into `GLOBAL.language` and `GLOBAL.theam` and calls `AppCompatDelegate.setDefaultNightMode`, choosing `MODE_NIGHT_YES` when the theme is "night" and `MODE_NIGHT_NO` otherwise. The existing comment says this order exists so that night mode also covers the splash itself. I want the usual order instead: create the activity, inflate the splash layout, then load the settings and call `getCategory()`. The preference reads, the defaults and the night-mode mapping stay as they are.

The trade-off needs care. Once `super.onCreate` has run, changing the default night mode probably makes AppCompat recreate the activity whenever the stored mode differs from the current one. That would run `onCreate` again and fire `getCategory()` twice, so I still need to check whether a duplicate request or a second navigation does any harm. A test should start the app with "night" stored and confirm the splash is left exactly once and that later screens use the night theme. A second case with "day" or no stored theme should confirm the app falls back to `MODE_NIGHT_NO`.